The sheet animation listener refers to the bottom sheet's background drawable and its state through opaque names (g_2, f_2, fields m, j, q). That makes the corner-interpolation path hard to read and maintain. It should use the Material shape drawable type and descriptively named state fields, with the same animation behaviour.

In the kind 0 branch, SheetAnimationListener reads the animated float and takes the behavior's background drawable from bottomSheetBehavior.i. If the value differs from the state's stored value, it writes the new value, marks the path dirty and calls invalidateSelf. A repeated equal value returns without a redraw. The logic is fine. The trouble is that the types and fields carry names like g_2.m.j and q, which say nothing about the interpolation or the path. So I switch to MaterialShapeDrawable, its MaterialShapeDrawableState and the drawableState, interpolation and pathDirty fields. The inequality check, the null guard and the early return stay exactly as they are.

The drawable type is shared with the behavior field and the tests, so every reference has to move together. The behavior's i field must have the new type. The test needs to construct MaterialShapeDrawable, and its assertions should read interpolation and pathDirty. The test should pin that a fraction of 0.25 sets interpolation to 0.25 and sets pathDirty. It should also pin that a second update with the same value leaves pathDirty false after it has been cleared by hand.